The set-country screen still goes through the old wrapper modules for its content lambda, its theme and its state helpers: `composables.ComposableLambdas`, `material.Themes` and `runtime.States`. The other settings and RFID screens are moving off these wrappers. This screen should call the Compose runtime's own lambda helper and the shared app theme entry point directly. It must still render inside the same theme and recompose exactly as it does today.

Today, when the composer should execute, `SetCountryContent` wraps its variant-1 instance with `ComposableLambdas.rememberComposableLambda(1812499302, composer, …)`. It then hands that lambda to `Themes.appTheme` with three nulls, the composer, 3072 and 7. Otherwise it calls `skipToGroupEnd`. I want to call `composableLambda` from `androidx.compose.runtime.internal` directly. It takes the composer first, then the key, then a tracked flag, which I pass as true. The key 1812499302 must stay the same so the group identity does not change. The theme call moves to `x7_2.a` in `app.ui.content`, whose name is unclear but which the sibling RFID screens also use. The arguments stay as they are: nulls, content, composer, 3072, 7.

For the state helpers, I import `app.compose3.ComposerUtils` under the alias `States` so the other call sites in this file compile unchanged instead of being renamed one by one. `composableLambda` is internal API, and one sibling file adds a suppression for invisible members. This file probably needs a look for the same thing.

A test should check that the screen still renders inside the theme, that recomposition keeps its state, and that the skip path still closes its group.